VideoSaver's public API exposes in-house wrapper types instead of the standard ones the rest of the code uses. observeTasks hands back an EmptyFlow, which Kotlin callers cannot collect with normal coroutine flow operators. writeResponseToFile takes a DownloadBody, so the body that comes back from a Retrofit download call cannot be passed to it directly. I want observeTasks to return an ordinary kotlinx Flow that still re-emits whenever the enhancevideotask table changes, and writeResponseToFile to accept an OkHttp response body.

Right now observeTasks acquires a RoomSqlQuery with 0 parameters for "SELECT * FROM enhancevideotask". It builds a FlowCreator from the database, the watched tables and an EnhanceVideoTaskLoader (with false and null as the other arguments) and wraps that in an EmptyFlow. The Kotlin helpers that sit beside this class deal in okhttp3.ResponseBody and retrofit Responses. downloadEnhancedVideo returns network.downloadFile(videoUrl).body(), and that value has no clean path into writeResponseToFile while it takes a DownloadBody.

I could keep the wrapper types and convert at each call site. That spreads adapters around for no gain. Room already offers CoroutinesRoom.createFlow(db, inTransaction, tables, callable), which takes the pieces this method already has. So I pass false for inTransaction, the same tables array and the same loader, and declare the return type as Flow. For writeResponseToFile, only the parameter type changes to ResponseBody. The temp-file creation, the 4 KB chunked copy and the returned file Uri stay as they are.

The downloaded body is nullable on the Kotlin side, while writeResponseToFile runs checkNotNullParameter on it. Callers therefore have to handle a null body before calling, and I still need to check that they do. I also need to look at every collector of observeTasks and anything else that imports EmptyFlow, FlowCreator or DownloadBody. The loader probably releases the acquired query, and that should be confirmed. Tests should pin down two things: the flow emits again after a row is inserted into enhancevideotask, and writeResponseToFile writes the exact bytes of a given ResponseBody to a new temp file and returns its Uri.